The cantonal tax page is still written against the old data-source framework, while the rest of the application has moved to the tax-data owner and session API. Its caller now builds it from the owner, so the page no longer fits. It should run on the current API and behave exactly as before:
- an unknown canton key shows as an empty field;
- the Geneva tax-reduction label appears only on the first page when the module is GE;
- the child religion mapping applies only when there is text;
- a language change still rebuilds every binding with the new locale.

Today the page takes a DataSource in its constructor and reaches the domain model through getSource() and the source field. It reads its choice lists as ComboBoxDefinition objects via getListDefinition. It overrides setReadOnly as a no-op. It checks the theme canton with AppContext.getCanton() and tests for child religion text with JoinUtils.isEmpty. For refreshes it registers a ContextListener on getDataSource(), whose localeChanged and contextChanged both call refreshAll. The refresh loop resolves each binding's scope from its descriptor's scope path. It gives ScopeBinding instances a localized update, and for other bindings it resets a converter that is a ValueResolver before rebinding. The caller, PageFinal.createElement, now passes getOwner() instead of getDataSource(), and FamilyAdultPage has made the same kind of move, so this page is simply behind the framework.

I want a straight port with no change in behaviour, not a wrapper that adapts the new owner back into a DataSource. An adapter would keep two APIs alive in one page and hide the mismatch. The constructor takes AbstractTaxData and still hands it to super with the same (byte)-2 argument. Domain model access goes through getSession() where getSource() was used. I keep the existing source field for the religion list. The lists become NamedValueList looked up with findNamedList under the same names, "cantons" and "religion". The anonymous ListValueModel subclasses stay as they are, so an unknown key still maps to null. The no-op override moves from setReadOnly to setLocked. It has to, because @Override would reject the old name, and I want the page to keep ignoring the call.

The GE check now uses AppContext.getModuleCode(). I still need to confirm that it returns the canton code in the same form, because equalsIgnoreCase only tolerates differences in case. The guard on getIndex() == 0 and the "taxReduction" to "SB.tax.reduction.GE" mapping stay as they are. For the child religion applicability test I switch to StringUtils.isEmpty. Its handling of null and of whitespace-only strings needs a look against JoinUtils.isEmpty, because a difference there would change when the extra mapping applies.

The refresh hook moves to getOwner().addLanguageListener with a LanguageListener. Its setLocale and applyLocale both call refreshAll, which keeps the old behaviour where either event rebuilds everything. Inside refreshAll the scope is still resolved on every refresh, never cached. It now comes from source.createContext(binding.getContext().getScope()). Bindings that are BindingSource get setScopeLocale(scope, useLocale). In all other cases, a converter that is Releasable is released before the rebind, which matches the old reset step.

The listener is registered once and never removed. That is how it behaved before, and I am not changing its lifecycle here. I also need to check that the new binding context exposes the same scope the old descriptor path produced, especially for pages in the sequence with an index above 0. If it does not, refreshed bindings would point at the wrong child.

Tests should cover four behaviours:
- An unknown canton key yields an empty field.
- With module code "GE", the tax-reduction mapping appears on the page at index 0 and not at index 1, and it never appears for another module.
- The religion mapping applies only when childReligionCountText is non-empty.
- A language change through the owner triggers a full rebind in the new locale, and Releasable converters are released before it.